The drawing-object bridge builds every ShapeObject wrapper from the editor's frame, but the wrappers should be tied to the editing context object instead. Today each method that returns a ShapeRef (the object at a range, the neighbouring object, the next comment, the arrays of objects, the comment at a position, and the object being edited) passes the frame. That couples shape wrappers to the window and breaks when they are used where only the context is meaningful. All of these lookups should produce wrappers bound to the context, and their behaviour should otherwise stay the same.

Every method in DrawingObjectBridge that hands back a ShapeRef does it the same way. It builds a new ShapeObject from this.context.getFrame(), this.context.getShapeMediator(), a one-element ISolidObject array and the constant 6. Some callers get a single object: from a range, from the neighbour search, from findNextComment, from the comment at a position after DocumentHelper2.hasComments, and from findEditingObject. Others get arrays built in loops. The only trouble is the first argument. The wrapper gets the frame when it should get the context that owns the document and mediator.

I want to change this at the call site, replacing getFrame() with getContext() in each construction. I'm not adding a helper that derives the context from the frame. The ShapeObject constructor probably has to accept the context type now, so that constructor and any other callers of it in other files need the same change. I'll grep for every new ShapeObject( across the project. I also need to check what getContext() on this.context returns: whether it is the context object itself or something nested. If one call site still passes the frame, it either won't compile or will misbehave quietly. A shared private factory in this class would cut down the repetition, but I'm keeping each construction explicit so the other files stay consistent.

Nothing else should change. The null returns stay where they are: the neighbour lookup returns null when there is no object, findNextComment returns null on no match, the comment-at-position path returns null when hasComments is false, and getEditingObject only wraps a non-null object. The stopEdit call on the mediator's view after getObjectAt also stays. Arrays keep the same length and order as the source items.

Tests should check that wrappers returned from each path, single and array, report the editing context as their owner and not the frame. They should also keep checking the null cases: no neighbour, no next comment, no comments at a position, and no object being edited. It's also worth confirming that an empty items array still gives an empty ShapeRef array.